The image cutout test (job 72) runs in its own Robolectric sandbox through an instrumentedPackages setting, only to keep it apart from the many screen tests that run before it. That sandbox isolation is being dropped across the suite. The test should run in the shared sandbox and still pass whatever tests run before it, leaving no state behind that breaks later tests.

Today ImageCutoutTest is configured with instrumentedPackages for the cutout package, so Robolectric gives it a separate classloader. Its coroutines and upload threads then share nothing with earlier tests. Other tests such as CoreFaultsTest are losing the same kind of sandbox, and StandInBackend.closeScreens now only destroys screens whose application is the current test's application. So I want this class to run in the shared environment as well. That brings two problems. First, the default MainApplication's onTerminate shuts down the shared AppScheduling executor, which would starve the tests that run after this one. So I set application to a plain android.app.Application, as AlbumCreateTest and CoreFaultsTest do.

Second, a plain Application does not register the cutout route or the file managers, so StandInBackend.startApp() has to run before each test. File URIs are the other catch. androidx's FileProvider caches the roots of the first test's app directories for the whole JVM, so a content URI built in this test could resolve against a stale directory. I switch FileProviderHolder to plain file URIs with StandInBackend.useFileUris(), keep the IFileProvider it returns, and put it back in @After so later tests see the provider they expect. The existing test should still show that the cutout comes back with a transparent background. It should hold when run after other suites and should not disturb the tests that follow.